ThermalStreamer creates a native instance in its constructor but never frees it. Every streamer that gets garbage collected leaves native memory behind, so repeated streaming sessions leak. The native object should be released when the Java object is collected, as is also wanted for Camera.

Right now ThermalStreamer keeps the pointer returned by nativeCreate(stream) in a final field, mNativeInstance. It passes that pointer to nativeUpdate and nativeGetImage, but nothing ever destroys it. So the native side lives on after the Java wrapper is gone. The class has no close or release method, and callers probably don't manage its lifetime explicitly. The simplest way to tie cleanup to the wrapper's lifetime is to override finalize() and call a new static native nativeDelete(long). An explicit close() would be more deterministic, but then I would have to chase down every caller. Finalize matches what I'm doing in Camera at the same time, so I'll use it here too.

The field has to stop being final so I can zero it after deleting, and I guard on a nonzero value so the delete can't run twice. The native side needs a matching nativeDelete implementation that frees the instance. A test should check that collecting a streamer invokes the delete exactly once.